The correspondence screen refers to server tables only by bare integer ids: 24 for contacts, 26 for correspondence, 45 for messages, 46 for tasks, 48 for attachments and 94 for e-mail addresses. These numbers appear in list launches, list filters, default values for new records, attachment handling and field fetches. They say nothing to a reader, and a typo or a mismatch between two places can go unnoticed. The screen should name each table it refers to, the same way the other item screens are being brought in line, while every request and filter behaves exactly as it does today.

Right now ActivityKorespondencja hardcodes table ids all through the file. It passes 24 to RequestGetFields when it looks up an addressee's main e-mail, and again in onAfterAddEditItem after a person is added. It passes 26 wherever the correspondence record itself is meant: RequestGetNewRecordId, RequestCopyAttachments, RequestGetAttachmentList, RequestDeleteAttachments, the target.onTarget calls, the "idtabeli" and "baza" defaults for attachments, and the forced argument in monitPoWyborzeKontrahenta. Menu items 113 and 115 and zalaczniki() open lists for 46, 45 and 48. The same numbers come back as the tableId checks in onGetListFilterValues, onGetAddItemValues and the default-values method. Nothing is broken, but every pairing only holds because two literals happen to agree. For example, the list opened from case 113 with 46 only gets its "korespondencjaspecial" filter because the check in onGetListFilterValues also says 46.

The sibling activities ActivityInstalacja, ActivityKontakt and ActivityKontrahent are moving to named constants under Const.TableId, such as T_KONTAKTY, T_ZADANIA, T_ZALACZNIKI and T_WIADOMOSCHEAD_OK. This screen should use the same vocabulary. Then a grep for one table finds every use across activities, and the launch site and the filter clearly point at the same thing.

I'll map each number to its constant: 24 → T_KONTAKTY, 26 → T_KORESPONDENCJA, 45 → T_WIADOMOSCHEAD_OK, 46 → T_ZADANIA, 48 → T_ZALACZNIKI, 94 → T_ADRESYEMAIL. I'm not adding a local helper or a per-class set of constants. The other activities already share one central set, and a second set here would bring back the same drift risk. Numbers that are not table ids stay as they are: the menu case labels, the action type 3 in Action.getEmpty, the mode arguments, the footer id 174 in getEmailFooter, "typzalacznika" 0, and the trailing 1 and -1 arguments to RequestCopyAttachments. Replacing those would be a different change and could confuse the meaning.

There are a few subtle spots. In onGetListFilterValues, the branch for 45 builds its "idtabeli" filter from getTableId(), not from a literal, and it labels it "Zadanie". I leave both alone, because this is a rename of literals and nothing else. The branch for 48 only applies defaults outside VIEW mode, and the comments about mode 0 and mode 2 stay true because I touch no conditions. monitPoWyborzeKontrahenta still ignores its tableId parameter and always passes the correspondence table. It just gets a name for that table. In RequestCopyAttachments in case 2, both the source and the destination table are the correspondence table, so both positions get T_KORESPONDENCJA.

Before I start, I have to confirm in Const.TableId that each constant's value really equals the literal it replaces. T_WIADOMOSCHEAD_OK and T_KORESPONDENCJADZIENNIK_OK carry an unclear "_OK" suffix, and I can't assume their values from the names alone. The constants should also be compile-time int constants, so they keep working in the == comparisons and in every int-typed constructor parameter. The comments that still say "table 45", "table 48" and so on can stay, since they describe the numbers, though they now read a little oddly next to the names.

Behaviour should not change at all, so the tests I care about are regression checks on this screen. Opening tasks, messages and attachments from the menu should still show only lists filtered to this record. Choosing an addressee from contacts should still be limited to the chosen contractor. Adding a person should still fill in the e-mail, kontakt and contractor. Forwarding with attachments should still copy them onto the correspondence table. Cancelling a new record should still delete its attachments.